The cart test, like the other UI tests, spells out the same Robolectric plumbing over and over: finding a view and calling performClick, reading a TextView's text as a string, polling the latest toast, grabbing the window's decor view, pulling the next started activity from the shadow, and picking up the newest dialog. That noise hides what the test actually checks and makes each test brittle in its own way. The cart test should read as a sequence of user steps and visible results, using the shared test helpers, while still checking the same behaviour against the backend.

Today the cart test does these steps by hand. It clicks llCartAdd through findViewById and performClick, waits on ShadowToast.getTextOfLatestToast for "加入购物车成功", and reads tvCartNum and tvPrices as TextViews. It takes cart.window.decorView as the root and calls shadowOf(cart).nextStartedActivity after tapping "结算". For the delete dialog it relies on ShadowDialog.getLatestDialog and digs into its decor view. The shared test utilities now have small helpers for these steps: root, click for activities and dialogs, shows, and next. There is also the existing toast helper, plus dialogWith, which waits for the dialog that holds a given view id. So the test can be rewritten in those terms.

I could keep the shadow calls inline and only tidy imports, but the sibling tests for orders and invoices are moving to the same helpers. One vocabulary across the suite is the point. The helpers also behave better in two places. First, next waits with idleUntil until a started activity is present before it takes it. The bare nextStartedActivity call could come back null if the navigation hadn't happened yet. Second, dialogWith(LibR.id.dialog_sure) finds the confirm dialog by its button rather than trusting that it is the latest dialog shown. That matters if some other dialog, such as a progress indicator, was opened more recently.

The price check needs care. It used to hold a TextView reference and poll its text. Now it polls cart.shows(R.id.tvPrices) instead, which looks up the view on each poll. That is equivalent as long as the view isn't replaced. The RecyclerView row tap stays as it is, because there is no click helper for views inside a list row. Once the rewrite is done, the imports of TextView, shadowOf, ShadowDialog and ShadowToast are no longer needed.

The assertions must stay identical. These are the cart count "2", the totals "¥148.0" then "¥99.0", the server cart state before and after deletion, CourseOrderSubmitActivity receiving type 2, the dialog text "确定要删除课程?", and "Python 开发实战" disappearing after the delete is confirmed. The test should still pin exactly these down.